The comment input dialog can close by itself as soon as it opens: on first display the keyboard has not appeared yet, and the dialog treats that as the keyboard being dismissed. It should close only when the user actually hides a keyboard that was open, not while the keyboard is still coming up.

Right now `isKeyboardOpen` starts as true, and the `LaunchedEffect` keyed on `imeHeight` runs once at first composition. At that point `imeHeight` is usually 0 because the IME inset has not started animating, so the effect sets `isKeyboardOpen` to false. With `currentInputSelector` still at `InputSelector.NONE`, it calls `uiState.cancel(null)` at once. The check only looks at the current state, but what should close the dialog is the keyboard going from open to closed.

I'll record the previous value at the top of the effect and cancel only when it was open and is now closed. I'll also start `isKeyboardOpen` at false so the first zero height is not read as a close. With that initial value, the rise to a positive height only marks it open, and a later drop to 0 closes the dialog unless the emoji selector was set first. One edge case: if the keyboard never opens, the dialog never closes this way, so the other ways of dismissing it need a look. A test should show the dialog with zero inset and assert cancel is not called, then raise and drop the inset and assert it is.